When I leave the video screen and come back, the "other videos" list does not start over from its first page, and the view is rebuilt without clearing what was there before. Coming back should show the list from the first page again, with one working player.

Returning to the screen probably re-runs initView in VodActivity. initView creates a fresh player without destroying or removing the old videoView, and the paid-play timer is rescheduled without the old one being cancelled. It reloads comments from page 1 but leaves page as it was, and loads the choose list using whatever choosePage already holds, so after "see more" the reload asks for a later page. The fix is to tear down the old player and timer and reset both counters to 1 before loading. A failed load should roll its counter back (choosePage = chooseP - 1, page-- when isClear) so the next try does not skip a page. A failed comment post should show "评论失败" instead of calling dianboOne or zhibo, which reloads the comments as though the post had succeeded.

In the test, I grow the list to 9, pause and resume, and expect 7 again. The player is rebuilt, so the test must read the current one through player(vod), not a stale reference.